The Room DAO queries for effects return Single<MutableList<...>>. These are getAllEffectsByType, getEffectsByCategory and getFramesByRatioSupported. The notification and sticker-category DAOs do the same. Because of this, every caller gets a mutable list straight from the database layer. It can change that list in place, and nothing in the types marks the result as a read-only snapshot. The read queries should expose plain read-only lists. Then the data layer's contract is clear, and callers that need mutation have to make that choice themselves.

In EffectDAO, three read queries declare Single<MutableList<EffectEntity>>: getAllEffectsByType, getEffectsByCategory and getFramesByRatioSupported. Room builds an ArrayList either way, so the mutable type does not come from the query. It only widens what callers are allowed to do. I want the return types to be Single<List<EffectEntity>>. The SQL, the ORDER BY clauses and the KDoc stay exactly as they are.

I am also changing the matching declarations in NotificationDao and StickerCategoryDAO, so the DAO layer is consistent. I am not adding defensive copies inside a repository. The DAO signature is the natural boundary, and Room supports List return types directly, so no extra code is needed there.

The real work is in the callers. Anything that maps, zips or subscribes to these Singles and then calls add, remove, sort or clear on the result will stop compiling. The same goes for code that passes the result to a parameter typed MutableList. Each such caller needs a look. Some can switch to read-only operations like sortedBy or filter. Others can copy with toMutableList(), or fill their own list with a clearAddAll-style helper where an adapter keeps a backing MutableList. Repository interfaces that echo these types probably need the same narrowing.

The behaviour to test is unchanged results. Ordering should be pinned down: priority descending for getAllEffectsByType, and category ascending then version descending for getFramesByRatioSupported. getEffectsByCategory should still return only frame-type rows. The project building cleanly shows that no Kotlin caller still mutates these results in place.